The MaverIQ client fails in several small ways during normal use. It cannot be reconnected cleanly after it is closed, and closing it leaves worker threads running. A null entry in the source list breaks setup. Channel selection fails when the user's channel names differ from the device's only in letter case. One failed unsubscribe stops the rest from running. The reuse option for IQ sources is rejected when the source is already subscribed. Querying the DC-offset setting of an unknown channel throws. DC-offset removal can wrap samples around at the 16-bit limits. I want each of these to behave sensibly.

The client keeps an executor in `pool`, but `close` never shuts it down, so its threads outlive the client. Shutting it down in `close` fixes that, but then a later connect would submit work to a terminated executor. At the top of the connect path I check `pool.isShutdown()` and create a new fixed pool of four threads when it is. That keeps the same pool size and lets one instance go through close and reconnect more than once. I still need to check how `pool` is first created and whether anything else submits to it after `close`.

In the source setup loop, a null `IQSource` currently fails on `source.getCommandClient()`. I skip null entries, so the command and data client lists hold only real sources. Channel status comes from `userSelectedChannels.contains(availableChannels[i])`, which is case-sensitive. A user who types a channel name in a different case than the device reports gets that channel silently deselected. I reset each status to false and then set it true if any selected name matches with `equalsIgnoreCase`. This is a linear scan per channel, which is fine for lists this small.

During teardown, the single try/catch wraps the whole unsubscribe loop, so the first exception skips every remaining source. Moving the try inside the loop means each source gets its own attempt and the errors are still swallowed, as they are now. The unsubscribe still runs before the control client is closed, as the comment there requires.

IQ source selection throws when the chosen source is already subscribed. That contradicts `reuseIqSource`, whose purpose is to accept a source that is already in use. I relax the check so a subscribed source is accepted when reuse is on. A null pick still throws the same `CommandFailedException` with the same message. I update the comment to match.

`isLocalDcOffsetEnabled` unboxes the map value directly, so a channel with no entry raises a NullPointerException. I treat a missing entry as disabled. That matches the likely default of no local DC offset correction.

The DC-offset subtraction rounds `sample - avg` and casts it to short. When the average is far from zero, or a sample sits near the rail, the result can go past the short range, and the cast wraps it into a large value of the opposite sign. That is a nasty artefact in IQ data. I clamp the rounded value to the range from `Short.MIN_VALUE` to `Short.MAX_VALUE` before the cast, so out-of-range values saturate instead of wrapping.

Tests should cover the following. Close then connect works, and the pool really is shut down after close. A null in the source list is skipped. A mixed-case channel name is marked selected. When the first unsubscribe throws, the second source is still unsubscribed. A subscribed source is accepted only when reuse is enabled. An unknown channel reports DC offset as disabled. A block with a sample at `Short.MIN_VALUE` and a positive mean comes out clamped to `Short.MIN_VALUE` rather than wrapped to a positive value.